The response adapters for the appropriateness retesting fields query, like the Sumsub and tax ID adapters, declare their `fromJson` reader parameter with an oddly named type, `isg`, instead of Apollo's standard JSON reader. Their `toJson` side already uses Apollo's `JsonWriter`, so each adapter is inconsistent with itself and with the Apollo adapters it hands values to. Every `fromJson` in these adapters should take Apollo's `JsonReader`, so they fit the Apollo adapter contract and can be driven by ordinary Apollo readers and in tests. Parsing results must not change.

Every `fromJson` override in `AppropriatenessRetestingFieldsQuery_ResponseAdapter` takes `reader: isg`. This covers the top-level `Data`, the `AppropriatenessRetestingFields` aggregate, each question object (`TradeQuestion1`, `KnowledgeQuestion2`, `KnowledgeQuestion5`, `KnowledgeQuestion6`, `RiskQuestion1`), and the small `MandatoryIf`/`Option` families. `isg` is imported from the `unnamed` package, and what it is supposed to be is unclear. The same file already imports `com.apollographql.apollo.api.json.JsonWriter` for serialising, and it uses Apollo's `NullableAdapter` and `ListAdapter` for nested values. So reading and writing go through different reader/writer abstractions in one object.

The cause is a mismatched parameter type, not faulty parsing logic. The loops over `fieldNames`, the null-initialised locals, and the comments about absent questions yielding null properties all stay as they are. I want the reader parameter to be Apollo's `JsonReader` everywhere. Then the adapters line up with the Apollo contract their sibling `toJson` methods already follow, and the reader they pass into Apollo's nullable and list adapters has the type those adapters expect. The same mismatch exists in the Sumsub auth info, Sumsub check submission, tax ID checks and tax ID submission adapters, so I am changing all of them together. A mix would leave some adapters unable to satisfy the shared interface.

I could keep `isg` and add a wrapper or conversion at each call site. But that is a second abstraction over the same data, and it leaves `fromJson` and `toJson` asymmetric. The cleaner fix is a straight substitution of the parameter type. In this file it is one new import of `com.apollographql.apollo.api.json.JsonReader` and dropping the `unnamed.isg` import, which would otherwise become unused. The Sumsub adapters spell types fully qualified, so there I write the fully qualified Apollo name in place and no import changes. The `ResponseAdapter` base type here and the `rp` base in the tax ID files keep coming from `unnamed`. Their `fromJson` declarations probably need to move to `JsonReader` as well, or these overrides will not match. I still need to check that interface declaration. `JsonListReader` and `vp`, also from `unnamed`, stay imported; I should look at whether `JsonListReader`'s signatures still refer to `isg`.

The method calls on `reader` inside the bodies, such as `selectName` and the skip calls for unknown names, must exist on Apollo's `JsonReader` with the same meaning. I expect they do, but I will compile-check each adapter rather than assume it. Any enum adapter the question objects call, such as `RegistrationFieldType_ResponseAdapter`, also has to accept the new reader type. That likely means its signature changes too, in a file I have not touched yet.

Other adapters that still import `unnamed.isg` elsewhere in the project, and any hand-written caller that builds an `isg` to feed these adapters, also need a look. After the change they must pass an Apollo reader instead. If nothing else uses `isg`, the type itself may become dead, but removing it is a separate decision.

A test should feed a representative JSON response through an Apollo `JsonReader` into `Data.fromJson`. It should confirm all five questions come back with their description, enabled flag, field type, options and `mandatoryIf` entries. A second case should omit one question and confirm that property is null rather than an error, matching the existing comment. A third should include an unexpected field and confirm it is skipped. A round trip through `toJson` with `JsonWriter` and back should give an equal object. Similar small cases for the Sumsub and tax ID adapters would show the change stayed consistent across them.